Several queries that build their parameters from model fields fail at runtime. Wrapping a field value from a model's get in String.valueOf throws a ClassCastException instead of producing text, and passing such a value straight into findById or findFirst can go wrong the same way. This affects editing and querying oa22 link configuration, loading the staff for a link, current-user lookups, login organisation loading and task retrieval. These calls should convert the value itself: a number becomes its digits and a missing value becomes the text "null", so the queries run with the intended parameters.

In edit_oa22, query_oa22 and query_other_members, every bind parameter is produced as String.valueOf(o.get("azb065")), String.valueOf(o.get("bsc001")), String.valueOf(o.get("bod001")) or String.valueOf(z.get("azb066")). The azb067 parameter in edit_oa22 is the exception, because it comes from getStr. The same pattern appears elsewhere: in getUserId and the primary-key read in the controller base class, and in findById(x.get(...)) and findFirst(sql, dto.get(...)) calls across several models and controllers. Each of these hands the raw result of get straight to an overloaded or varargs method.

I think get on the model base probably has a generic return type, roughly "<T> T get(String)", rather than returning Object. That needs a look, but it explains what goes wrong. With a generic result, the compiler chooses the most specific String.valueOf overload it can. valueOf(char[]) is more specific than valueOf(Object), so T is inferred as char[] and a cast to char[] is inserted. That cast throws whenever the column actually holds a String or a number. The varargs calls have a related problem: for a parameter declared Object..., T can be inferred as Object[], so the value is treated as the whole parameter array rather than as one element. That makes the call throw or bind the wrong things.

The smallest fix is to cast each get result to Object at the call site. That forces valueOf(Object) and passes exactly one vararg element, and it keeps the null behaviour the surrounding comments describe, where null becomes "null". I could switch these calls to getStr, but azb065, bod001, bsc001 and the key columns may be numeric. getStr would then fail on a BigDecimal, and String.valueOf is what currently accepts a numeric id. I could also change the generic signature of get, but every other caller relies on its implicit typing, so that reaches much further than this fix. Assigning the value to an Object local first would work too, but it is noisier than an inline cast across this many calls.

There are a few edge cases. A null field must still become the string "null" and not throw; String.valueOf((Object) null) does exactly that. When a null is passed to findById as a single Object it becomes one null parameter rather than a null array, which is also what is intended. getStr calls stay as they are, because their String return type already resolves to valueOf(Object). Beyond this file, the same cast goes into getUserId, the primary-key read and getUserBsc013 in the controller base class, the AAE017 lookup at login, the bod066 lookups in the task and assignment controllers, and the Zb02 and Ae10 lookups. A project-wide search for String.valueOf( or findById( wrapped around .get( would probably turn up any I miss.

A test should pin down the following. First, query_oa22 and query_other_members run when azb065, bsc001 and bod001 hold numeric values and when they hold string values, with no ClassCastException, and the parameters arrive as plain digits. Second, edit_oa22 works when azb066 is a number. Third, a missing field yields the parameter text "null". Fourth, findById with a single get value loads the expected row.